The class in `androidx.fragment.app` that serves as the play-all header binding, the ad loader and the download request queue is named `ua72_2`. That name says nothing about its role, so every place that casts to it or imports it is hard to read. It should carry a descriptive name that fits what it holds, and every user, including BackgroundImageListener, should keep working the same way.

In BackgroundImageListener, the code imports `ua72_2` and casts `fragment.binding.headerRecycle` to it. It then sets the play-all text on `playAllText` from the `play_all` string and `count`. The header shows when `count > 0` and the empty layout shows otherwise. The class has a kind switch and holds several unrelated things, and its name gives none of that away. I'm giving it a name that says it is a holder with several kinds, and naming its static factories after what they do, such as binding the play-all row or inflating the channel page. A rename keeps the single type as it is, with no split and no change in behaviour.

In this file only the import and the cast change. The `જ()` root accessor and the visibility logic stay as they are. SubAlbumBinding has to declare `headerRecycle` with the new type, and ConfigHolder's download queue has to build and cast it too. Any other caller probably still needs a look. The build compiling is the main check. A test could confirm that the header hides and the empty view shows when `count` is zero.